The home screen test checks its quick-menu strip by finding the first GridView inside swiper_with_grid, expecting three entries, and tapping the second one through the adapter's getView. That ties the test to how the strip is built inside, not to what a user sees. It also does not click the real on-screen row. The test should instead check that the menu shows "首饰婚戒", "司仪" and "租婚车", tap the visible "司仪" entry, and still confirm that GoodsAct opens with MENU_TYPE "6".

Right now HomeFragmentTest holds a private find(View, Class) helper. It walks the view tree for the first GridView under R.id.swiper_with_grid. The test then waits until that grid's adapter reports a count of 3. To open the second menu item, it inflates a fresh view with menu.getAdapter().getView(1, null, menu) and clicks R.id.ll_grid_form on that detached view. That only works while the strip is a single GridView with that row id. The click also lands on a view that is not on screen. If the menu is paged or laid out another way, the test breaks even though the user sees the same thing.

I plan to keep a plain View reference to swiper_with_grid and wait until find(menu, "首饰婚戒"), find(menu, "司仪") and find(menu, "租婚车") are all non-null. Then I tap(find(menu, "司仪")). I expect find-by-text and tap to live in AppTestSupport, so I should check that they are there, or add them. The local GridView finder then goes away. SearchTest is dropping its own texts() walker in the same move toward shared helpers.

The MENU_TYPE "6" assertion on GoodsAct stays as it is, and so do the banner and goods-list checks around it. The text lookup probably has to match only views that are shown. Otherwise an off-page or hidden copy of a label could satisfy the wait, or take the tap. Waiting on all three labels covers the load being asynchronous. It checks which entries appear rather than a raw count.